The recipe screen's banner ad listener is written against ad types from short, unclear packages (g3, s3) instead of the Google Mobile Ads SDK's own published classes. Its base listener, its load-error type and its mediation banner callback therefore don't line up with what the SDK documents. That makes the class hard to read. It also ties it to names that mean nothing to anyone maintaining the ad integration. I want this listener, and the interstitial code that goes with it, to use the SDK's public ad types directly, with ad behaviour unchanged.

RecipeAdListener extends an AdListener imported from g3 and receives a LoadAdError from the same package. It picks its role from a mode field. In modes 0 and 1 the target is the RecipeActivity and the owner is the AdView, and loads and failures show or hide the activity's ad container. In mode 2 the target is an s3.v_2 and the owner is an AbstractAdViewAdapter. Each callback (onAdFailedToLoad, onAdImpression, onAdClosed, onAdOpened, onAdClicked) casts the target to v_2 and forwards the event along with the adapter. The mode-2 constructor takes a v_2 directly.

The trouble is naming, not behaviour. The calls made on v_2 (onAdFailedToLoad with the adapter and error, then onAdImpression, onAdClosed, onAdOpened and onAdClicked with the adapter) match the shape of the SDK's MediationBannerListener. Likewise the g3 AdListener and LoadAdError fill the role of com.google.android.gms.ads.AdListener and LoadAdError. Nothing in the name v_2 tells a reader that. Sitting next to the real com.google.ads.mediation.AbstractAdViewAdapter import, it looks inconsistent.

I'll switch the imports and type references to the public classes: AdListener, LoadAdError and mediation.MediationBannerListener from com.google.android.gms.ads. Every v_2 cast and the constructor parameter become MediationBannerListener, and the class comment says so. I could add a thin adapter between v_2 and the public interface, but that keeps the unclear name alive and adds a layer for no gain. Replacing the types in place keeps the mode switch and each forwarding call exactly as they are. I'm leaving the j3 interfaces (m_2, i_2, h) alone, since they aren't part of this cleanup.

Changing the constructor parameter type is the one change callers can see. Anything that builds a RecipeAdListener in mode 2 now has to pass a MediationBannerListener, so those call sites probably need a look. So does whatever currently implements or refers to v_2, and the same goes for any remaining uses of g3.AdListener and g3.LoadAdError elsewhere. The interstitial listener in the same package moves over too: LoadAdError, InterstitialAd and InterstitialAdLoadCallback now come from the SDK instead of g3 and r3. The casts in the mode-2 branches are still unchecked, so a target of the wrong type would fail at runtime rather than at compile time. The constructor's parameter type is what guards the mode-2 path.

A test should check that in mode 2 each of onAdFailedToLoad, onAdImpression, onAdClosed, onAdOpened and onAdClicked reaches a mock MediationBannerListener once, with the same AbstractAdViewAdapter and, on failure, the same LoadAdError. It should also check that modes 0 and 1 still drive the RecipeActivity's ad container and never touch the mediation listener.